The ResourceWrapper class is hard to read and easy to get wrong. It compares the SDK level against bare numbers such as 25, 26, 30 and 35, and it looks up the input method service by a hardcoded string. Several `when` branches make a temporary local only to assign it to `value`, and a few casts repeat a type the compiler already knows. The class should read clearly, with named version constants and the framework's service name, and no redundant temporaries or casts. Its behaviour must not change in any way, since callers depend on exactly which helper each kind creates.

The constructors of this class each pick a `kind` and then fill `value` with a helper. That helper is often chosen by a `Build.VERSION.SDK_INT` comparison against a literal: 26 in the kind-24 node provider branch and in the insets-controller chain, 30 for `ImeHelper` and `InsetsController30`, 35 for `InsetsController35`, and 25 for `InputContentApi25`. `hideKeyboard` calls `getSystemService("input_method")` and keeps a doc comment whose first sentence explains that string. The code works, but the meaning sits in comments and in the reader's memory of API levels. That gets risky once people start editing the version chain.

My plan is to swap each literal for its `Build.VERSION_CODES` name. These map one to one: O is 26, N_MR1 is 25, R is 30 and VANILLA_ICE_CREAM is 35. The `>=` comparisons stay as they are, so every threshold and branch order holds. In the kind-22 constructor the chain still checks 35 first, then 30, then 26, then falls back to `InsetsControllerBase`. For the service lookup I'll use `Context.INPUT_METHOD_SERVICE`. That holds the same string, so the explanatory part of the comment can go. I'll keep the sentence saying that nothing happens while no view is held, because that is still true: the null check on `value as View?` stays.

In the kind `when`, branches 15, 17 and `else` each declare a local (`set` or `helper`) only to assign it. I'll assign the expression straight to `value`. The comment on branch 15 about identity matching stays, since the `IdentityHashMap`-backed set is what makes it true. Branch 17 names its `HashMap` `set`, which is misleading, and dropping the local fixes that too. I'm leaving the if/else around `NodeProviderApi26` and `NodeProviderLegacy` as statements and not folding it into an expression. Only the constant changes there, which keeps this a no-behaviour-change cleanup.

Two casts look redundant. In `get()`, `(value as ContextHolder).context as Context` re-casts something that is probably already typed as `Context`. In the supertype loop, `supertype as TypeRef` re-casts an element whose static type probably already exposes `typeConstructor()`. I need to confirm both declarations before removing the casts, because the compiler only accepts it if the types line up. If `context` turned out nullable or a supertype, dropping the cast would change where a failure shows up. The `ContextHolder` and `ClassEntry` casts stay, since `value` and `current` really are untyped.

Nothing outside the class has to change. The same kind of inline-the-temporary cleanup is going on in sibling files, but this file has no dependency on them. `VANILLA_ICE_CREAM` needs a compile SDK of at least 35, which the build probably already has because `InsetsController35` exists. The version constants are compile-time ints, so they inline and behave the same at runtime on older devices. Some lint setups may flag them, but they are safe here.

A test should pin down which helper each constructor produces at the threshold levels. It should cover SDK 24 versus 25 for the content-info wrapper, 25 versus 26 for the node provider and insets base, 29 versus 30, and 34 versus 35. It should check the class of `value` in each case. It should also check that kind 15 builds a set that treats two equal but distinct bitmaps as separate entries, and that `hideKeyboard` with a null `value` does nothing.